Screens such as the bank-card unbind flow send their requests to a server address typed out in full at each call. Moving the app to another backend means hunting down and editing every one of those URLs. One copy is already inconsistent. Requests should follow a single configured base address.

Right now BankCardDoneActivity posts the unbind request (bankCode plus the other map entries) to a literal URL with host, port 8081 and the /front/ path, ending in "ubindCard.do". The same pattern is repeated in login, address, message, product-list and bank-card screens. SetActivity's version check even points at a different host, which shows how easily these literals drift. The fix is to build every URL from the shared Const.ADDRESS in com.zenbenia.dandelion.old.utils and append only the endpoint name. I'm not adding a new constant or wrapping http.send in a helper. The existing Const class is already the natural home, and keeping the call sites as they are keeps the change mechanical.

The edge case is the path join. Appending "ubindCard.do" directly assumes Const.ADDRESS already ends with "/front/". I need to check its value before relying on this, or the URLs will break. Each touched file also needs the Const import. A test should confirm the unbind request resolves to the same endpoint it used to hit. Because the version check currently uses the stray host, that request will move to whatever Const.ADDRESS points at, and that shift should be called out.